On the coach home library tab, the loading indicator keeps showing after loading has finished. This happens both when the library content (the scroll view) appears and when the portal is locked and only the locked message appears. The spinner should go away in both cases so the screen doesn't look stuck.

CoachHomeLibraryPresenter has two completion paths. On success it shows the scroll_view via ViewUtils.show and then fills in portal_locked_text. On the locked path it shows portal_locked_text on the fragment and then sets its text. Neither path turns off the loading state on CoachHomeLibraryFragment, so the indicator stays on top of the finished content. The fix is to call the fragment's setLoadingVisible(false) on each path, right after the result view is made visible, which is where the screen stops loading.

I prefer putting this at each point where the result is shown rather than in a shared subscription finally-block. The two branches get the view in different ways, one by casting this.view and one through a local fragment, and I'd rather not change the Rx wiring. A test should drive both the content outcome and the locked outcome and check that the loading indicator is hidden while the scroll view or the locked text is visible. It would also be worth checking whether any error path still needs the same handling.